On the well design header beside the log tracks, every refresh adds the well completion labels (for example PKR) again. Repeated caliper updates therefore stack duplicate labels at the same depth. Each completion should be labelled exactly once, however many times the header is refreshed.

The method that draws completion labels reads the list from wellCompletionEncapsulator. For each completion it builds an XYTextAnnotation at xloc and the converted depth, then calls addAnnotation on the chart's XYPlot. Nothing ever removes the labels from an earlier pass. Refreshes such as updateCaliperOnWellDesign probably reach this method, so every call leaves one more copy on the plot. I could clear all annotations on the plot, but other features may probably place their own annotations there. So I'll keep the completion labels in a field, _completionsAnnotations, and at the start of each pass remove exactly those from the plot and clear the list. Each new label goes into the list as it is added. The field needs to be declared and initialised as an empty list so the first refresh works.

For the test: show the test well and write a wellCompletion file holding one PKR item at depth 1050. Run updateCaliperOnWellDesign three times on the EDT. Then collect the Y values of the XYTextAnnotations whose text is PKR on the row-header WellDesignPanel's plot, and assert there is exactly one, at 1050.0. The test needs a display, so it should be skipped when headless.